The lock screen activity casts every `findViewById` result to its view type, for example `(Button)`, `(LinearLayout)`, `(TextView)` and `(AdView)`. Since the generic `findViewById` arrived, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The setup code should read cleanly without them. Behaviour and view bindings must stay exactly as they are.

In `onCreate`, after `setContentView(R.layout.pattern_screen)`, the activity looks up `boardLayout`, `eraserBtn`, `previousBtn`, `nextBtn`, `closeBtn` and `description`. Later it looks up `mAdView`. Each result gets an explicit cast to the field's type. Because this is an `AppCompatActivity`, `findViewById` is probably the generic `<T extends View> T findViewById(int)`, which infers the type from the assignment target. That makes the casts dead weight. The fix is to drop each cast and assign the result directly. Nothing else in the file needs to change: the IDs stay the same, and so do the ad initialization and the `AdRequest` flow.

One edge case is worth checking before I strip anything. Removing the explicit cast does not remove the runtime check. The inferred type still casts at the assignment, so an ID that points at the wrong kind of view still fails with a ClassCastException, just as before. I need to confirm that the project's compileSdk and support library version actually provide the generic signature. If they don't, the casts are required and dropping them breaks compilation. There is no new logic here, so a successful build plus launching the screen to confirm the views and ad still bind is enough to cover it.